Forgotten-password recovery currently mails the user their existing app password, as stored. The app should stop keeping and mailing that password; recovery should mail a fresh passcode that becomes the new login password, and the old password should stop working.

Today LoginActivity hands its cached `password` field to RecoveryMailSendingTask, which mails it to the recovery address. The vendor server test pins this by expecting the mail to read "your Password Book password is master". Once the app stores only a hash of the password through Common.hashPassword, that field holds a hash, so mailing it would give the user nothing usable. The only workable recovery is to generate a random passcode, mail it, and after the server answers "Message has been sent", replace the noteslogin row with its hash. If sending fails, the old password should stay in place. The login screen caches `password` at startup, so it has to re-read the database before it checks, or the new code would be refused.

In this test I can no longer match a fixed text. I will capture the passcode from the mail with a regex. The code is base-36, so `\w+` covers it. Then I will check two things. Typing "master" should show the incorrect toast. Typing the captured code should open AllAccountListActivity.